Several view callbacks in the exam list screen are named for something other than what they report. One called after the paper attribute filters load is named like an error hook. Another, which reports the result of the save/draft request, is named as if it only ever signals failure. A third, fired when loading fails on the network with nothing in the list, is named as if loading simply finished. Reading presenter-to-view calls is therefore misleading. The callbacks should be named for the events they actually report, with behaviour unchanged.

In ExamListPresenter, the attribute request calls view.onPaperTypeError(true, "") after pushing districts, paper types and years to the view. It passes false with the response message or "" on a bad status or an error. The activity treats true as the cue to call presenter.loadPapers, so "Error" is plainly the wrong word. I'll rename it onPaperAttributesLoaded. The request that ends in onOperationFailed reports success when status is 0. The activity's handler dismisses the progress dialog and, on success, clears both exercise caches before going back to MainActivity. It reads as the draft-save outcome, so I'll call it onDraftSaved. In the network-error branch of the paper load, an empty exam list currently calls onLoadFinished. That branch is a failure path, so showNetworkError names it honestly. The non-empty case still calls showExams(false, "", null, true).

I'm renaming rather than adding new callbacks next to the old ones. Keeping both would leave two names for one event. The activity's implementations should stay as they are: hideLoading and stopRefreshing in the renamed network-error handler, the loadPapers call on success. Every call site and the ExamContract interface must change together, or the build breaks. I'm applying the same treatment to the analysis, draft-delete and edu-stage contracts, whose names are equally off. A test should confirm that each presenter path still hits the corresponding renamed callback with the same success flag and message, including the "" messages on error.